The directional tap-to-pay present-card screen has drifted from the other present-card variants. It still builds its reading state from kiosk mode, the reading flag and an alternative message, and it uses the kiosk arrow. Its top and bottom layouts disagree about which message they show. The screen should follow the same shared reading model as the default and front variants, keyed on reading, detected and failed. Both NFC positions should show the same present-card text and error state. Locale lookup should not break when no active locale is provided.

Today StandardDirectionalPresentCard remembers a CardReadingState built from card.useKioskMode, card.isReading and card.centralMessageAlternative. In the TopCenter layout it renders KioskAnimatedArrowContent and then StandardPresentCardText, using cardReadingState.centralMessage and card.sideMessage. The BottomCenter layout bypasses the derived state and passes card.centralMessageAlternative straight through. So the two antenna positions can show different text for the same card state, and a comment admits as much. The amount comes from state.headerText, and the locale is read from LocalActiveLocale.current.

The shared pieces have moved on. CardReadingState now takes isReading, isDetected and isFailed, and it exposes isError; the front variant also reads isNfcActive from it. StandardPresentCardText now takes an error flag and the card's presentCardText instead of a central/side message pair. The page state exposes title rather than headerText. The locale holder is now localActiveLocale, which can yield null. The default and front variants are being updated to that shape, and this screen has to match or it won't compile against the new models.

I'll key the remember on card.isReading, card.isDetected and card.isFailed and pass them by name, since three adjacent booleans are easy to swap. Both layouts will call StandardPresentCardText(false, cardReadingState.isError, card.presentCardText). Feeding the bottom layout from the same derived state is the point: the old direct pass-through was the source of the divergence. I considered keeping a per-position message source, but nothing in the new model gives the bottom layout a separate message, and one source keeps the two orientations consistent. The kiosk arrow becomes StandardAnimatedArrow, because kiosk mode is no longer an input here. The top bar stays only in TopCenter, still without a back button.

For the amount, I'll use state.title.resolve(). The locale becomes localActiveLocale.current ?: Locale.getDefault(), matching the fallback the sibling screens use. The remember stays keyed on amount and locale, so a locale switch still reformats the amount. The edge case is a missing locale provider. Falling back to the device default avoids a null reaching format, although the formatted string then depends on device settings. The Center position and the middle column with the amount and indicator are otherwise untouched.

Callers also have to follow the renamed parameters. StandardPresentCardScreen now passes nfcDirectionalPosition, topBarAppAction and onBackPressed to this composable. The animation-finished action goes through onBackPressed, so it's worth checking that the body wires it to the dot indicator's completion rather than treating it as a real back press. Any other use of KioskAnimatedArrowContent, or of the old CardReadingState constructor, probably needs a look as well.

Tests should pin down three things. For a given combination of isReading, isDetected and isFailed, the TopCenter and BottomCenter layouts should render the same presentCardText with the same error styling. Changing an unrelated card field should not create a new CardReadingState, while flipping any of the three flags should. With no active locale provided, the amount should format with the default locale instead of crashing. A screenshot or semantics check that the arrow sits above the text for TopCenter and below it for BottomCenter would guard the ordering.